The program model classes now share one consistent API. Ids, program keys, the volume slots, the vcMode, the step count, mute and the Asha/special flag are read as properties with common names. The program repositories still use the old accessors and setters, so they no longer compile. Bring both repositories in line with the model. Keep their behaviour unchanged: program sync and deletion, the device data built from a program, and the volume4 rescaling should all work as they do today.

Today, when programs are dropped from the device, the repository pairs each stale program's `personalProgramId` with its name. It unzips those pairs into arrays for `deleteProgramsAndLinks`. Matching a saved program against a device program compares `programKey` with `deviceProgramKey`, then location and template. An exact match keeps the program. A match on location and template only gives back a `copy` carrying the device's key. The volume4 rescale runs only when `volume4Updated` is set and the vcMode is 4. It stores the device's step count, then divides `volume4` by 3 for 3 steps or multiplies it by 4 for 9 steps. The other repository reads `getProgramKey()`, `soundInVolume`, `isAshaOrSpecialProgram()` and `setMute`.

All of these names have been reworked in the model, so this is a rename pass, not a logic change. The id becomes `databaseId`, and both sides of the key comparison use `programKey`. `copyWith` takes the place of `copy`, `progVcMode` replaces `vcMode`, and `volumeSteps` replaces `volume4Steps`. The sound-in level maps onto `volume3`. I keep every condition and branch exactly as it is rather than reshaping the matching or the rescale.

One thing needs checking. In the rescale, the result of `withVolume4` is not assigned anywhere. That only works if it updates the instance in place, and I need to confirm it does. If it returns a new object, the rescale silently does nothing. I also need to confirm that `databaseId` is the same value `deleteProgramsAndLinks` expects. Tests should cover several cases: 12 becomes 4 with 3 steps, 2 becomes 8 with 9 steps, and other step counts change only the stored steps. They should also cover exact versus location-and-template matches, and the mic, sound-in and wups levels written to the device data.